Single-file uploads are out of step with the rest of the send pipeline. The upload is keyed by the message's id, while pending sends and cancellations are tracked by request id. The server data saved after a successful upload files the returned value as an object id instead of the file URL, and reports a size of 0 that nobody measured. Cached thumbnails for a request are never released. Single-file sends should be keyed, described and cleaned up consistently.

`FileUploadTask.call` currently passes `fileMessage.id` to `ChannelCache.upload`. The multiple-files path and the pending-uploads map key pending work by `requestId`, and the queue code marks a send in flight by `requestId` too. So I switch the upload key to `fileMessage.requestId`. Otherwise a cancel or lookup by request id probably misses a single-file upload. On success the task builds `ServerSideData` with the result in `objectId` and `fileSize = 0`. For this path the returned string should be recorded as `fileUrl`, with `objectId` left null. The size should be null rather than a made-up 0, since nothing here measures it. I leave the multiple-files task's use of `objectId` alone, because that path has its own shape.

Thumbnails generated for a pending send sit in `ThumbnailCreator.cache` under the request id. I remove that entry at the very top of `onComplete`, so it is dropped on failure, cancellation and success alike. That is simpler than doing it in each branch. The imports move to `app.exception.ApiException` and `app.session.ConnectionManager`. The connectivity check becomes `ConnectionManager.instance.isConnected()`, matching the other upload task; the 800120-to-800200 mapping stays as it is. Tests should check three things. The upload is keyed by request id. A successful upload yields server data whose `fileUrl` is the result and whose `objectId` and `fileSize` are null. The thumbnail cache entry is gone after both a failed and a successful upload.